The task framework is moving from carrying XCF's XOPData to carrying plain XOM Document payloads, but the dummy sum task server still speaks XOPData. It should serve the same summing tasks using Document specs and results, so it keeps compiling against the framework and serves as a working example of the new payload type.

Right now TaskServerImpl extends CallableTaskServer<XOPData>, and its createCallable builds a Callable<XOPData>. That callable logs the request via getSpec().getDocumentAsText() and then queries "/sum/number" on getSpec().getDocument(). With the server tasks and nodes elsewhere now typed on nu.xom.Document, this class no longer fits. I'll switch all the type parameters to Document and swap the XOPData import for nu.xom.Document. The log line needs toXML(), since Document has no getDocumentAsText. The getDocument().query call can probably stay: a Document is a XOM Node, and getDocument() on it should return itself. I'd rather not unwrap or convert back to XOPData at the edge. That would keep the XCF transport type in server code, which is what the framework is dropping.

The part of call() that builds the result probably still creates an XOPData, so it needs a look. It has to return a Document now. I also need to check that XcfTaskServerBus(memory, selector) yields a bus typed for Document. A sum request sent through the running server should still come back with the correct total.